The battle HUD code is full of bare numbers, and you have to know them by heart to read it. Sound effects are played by raw ids such as 1005, 1006 and 1003. Star upgrades are passed and switched on as 11101–11103. The battle play status is compared against 1000, 1003, 1004 and 1005. The same number can mean a sound in one line and a game state in the next, so the comments have to explain every value. Please make this code say what each value means while keeping behaviour exactly as it is today.

Today the battle GUI speaks only in integers. The next-turn button plays sound 1005. The ship-upgrade button calls upgradeIt(11103) and plays 1005. The defense-upgrade button calls upgradeIt(11102) and plays 1006. The menu button does nothing while BattleScene.playStatus is 1004. When the status is 1000 or 1005 it toggles pause and plays 1003. Any other status except 1003 can only unpause. showUpdateButtons switches on pStar.upgradeType with cases 11101, 11102 and 11103, and the registration code forces playStatus to 1004. The comments spell out what these numbers mean, which shows the numbers alone do not carry it.

The real trap is that the integer ranges overlap across domains. 1003 is the HUD click sound and also the after-game status. 1005 is the star-in sound and also the multiplayer-pause status. When the menu button compares playStatus to 1005 and then plays sound 1003, a reader easily mixes them up, and a maintainer could edit one meaning and break the other. Names that carry the domain fix this. I use GSoundManager.SFX_STAR_IN, SFX_STAR_OUT and SFX_HUD_CLICK for sounds. Star.UPGRADE_NONE, UPGRADE_DEFENSE and UPGRADE_SHIPS cover upgrades. BattleScene.PRE_GAMEPLAY, GAMEPLAY, GAMEPLAY_MULTIPLAYER_PAUSE and AFTERGAME cover status. This needs an import of GSoundManager in the GUI file.

I keep plain int constants rather than converting to enums, even though the switch and the comparisons suggest an enum would fit. playStatus, upgradeType and the playSound argument are ints shared with other classes, and probably with saving or level data. An enum migration would ripple through every caller and change types, not just readability. Named static final ints are compile-time constants, so the switch on upgradeType still compiles with them as case labels, and the generated comparisons are identical. I need to confirm each constant is declared static final with exactly the old value. Otherwise the case labels will not compile, or behaviour will silently shift.

Several edge cases depend on matching values exactly. The comment in showUpdateButtons relies on the upgradeIt arguments matching the case labels, so a finished upgrade hides its own button. Since both sides now use the same Star constants, that coupling becomes explicit instead of coincidental. The pre-gameplay lock also has two parts. The GUI sets the status to PRE_GAMEPLAY and the menu button ignores presses during it, and the ready screen moves it on to GAMEPLAY. Both places must use the same names. The inline Russian comment on the playStatus assignment stays as it is. Only the comments that explained raw numbers get reworded to the names.

The same cleanup belongs in the related places so the vocabulary is consistent. The ready screen's status check and click sound, Base's key handling, back-menu switch, screen assignments and fraction checks, and Star's sounds and fraction comparisons should all change the same way. Other files likely still hold the same literals, and I should search for them before I call this done. I must not replace a literal whose meaning is a different domain, such as a 1005 that is a sound in one place and a status in another.

A test should confirm that behaviour has not changed. Each constant should equal its former literal: 1005, 1006 and 1003 for the sounds, 11101, 11102 and 11103 for upgrades, and 1000, 1003, 1004 and 1005 for status. It should also check that the menu button is inert in PRE_GAMEPLAY and toggles pause with the click sound in GAMEPLAY and GAMEPLAY_MULTIPLAYER_PAUSE. In AFTERGAME it should do nothing. Finally, a star that has each upgrade type should show the correct button set.